The sign-in tab does not build. Its ButterKnife annotations carry no view ids: every @BindView field and every @OnClick handler is bare, so nothing says which layout view each field or click method belongs to. The forgot-password handler also calls listener.navigateTo, which does not match the navigation method the listener exposes. The same breakage runs through the other auth and settings screens. The sign-in screen needs to compile again with its fields bound, its four click handlers wired to their buttons, and "forgot password" opening the OTP step.

At the moment SignInFragment declares eight view fields (parentView, messageView, nCodeEdit, passEdit, showButton, acceptButton, persian, english) and four click handlers, all under annotations with no id argument. ButterKnife cannot generate a binding without ids, so the fragment is unusable. The fix is to give each annotation the id that matches its field or button name. acceptButtonClick gets R.id.acceptButton. forgotButtonClick gets R.id.forgotButton; that view has no field, so it is only wired for clicks. showButtonClick gets R.id.showButton. languageClick serves both language labels, so it takes the array {R.id.persian, R.id.english} and keeps telling them apart through its View argument. I am assuming the layout ids match the field names, and I still need to check that against the layout XML.

The forgot handler calls listener.navigateTo. SignUpFragment and StepOneForgotFragment both call listener.navigate with an ActionType, so the method is probably navigate. I will switch to that rather than introduce a static navigator. The other screens, SettingActivity's renamed callbacks and moved imports, get the same id and naming repair in parallel.

I am leaving behaviour alone. The four handlers share lastClickTime with a 700 ms window, so a language tap right after a show-password tap is still dropped, just as the comment says. A test should inflate the fragment and check that each bound field is non-null. It should check that tapping persian and tapping english both reach languageClick with the correct view, and that the forgot button calls navigate with FORGOT_PASS_STEP_OTP. It should also check that a second tap within 700 ms is ignored.